The mod id "polskapomidorowkaa" is typed out as a literal in several places in the main mod class: the mod annotation and the network channel's resource location. All of them should use the existing mod id constant, so the id is defined once and can't drift out of sync.

Right now PolskapomidorowkaaMod already declares a public static final MODID equal to "polskapomidorowkaa". The @Mod annotation and the ResourceLocation for PACKET_HANDLER still repeat that same string by hand, three copies in total. If someone renames the id and misses one copy, the mod and its network channel quietly disagree. I'm pointing all three at MODID. Using the constant inside @Mod is legal because MODID is a compile-time String constant. The channel's namespace and path both currently use the literal, and I'm keeping both as the mod id. Another option would be a separate channel-name constant, but nothing here calls for that.

Behaviour stays the same. The annotation value and the channel ResourceLocation resolve to exactly the strings they have today. The one thing to check is field ordering. MODID is declared after LOGGER but before PACKET_HANDLER, and since it's a constant it gets inlined anyway, so the static initializer never sees it as null. Other classes in the project probably still contain the literal and would need a separate look. A test only has to confirm the mod loads and the channel registers under the same name as before.